SyvaVexActivity should keep building and opening SyvaVexFragment with the deep link data it reads from the intent extras, or the default, even though the fragment's factory is being reworked. Today the call depends on the factory's parameter name.

Right now SyvaVexActivity reads a DeepLinkResult.SyvaVexDeepLinkData from the intent extras under KEY_BUNDLE_DEEPLINK_RESULT, falling back to a default instance, and passes it to SyvaVexFragment.newInstance as a named argument, syvaVexDeepLinkData = syvaVexDeepLinkData. A named argument ties this call to the exact parameter name in newInstance. The factory is changing alongside this file, probably with that parameter renamed, so the named call would stop compiling.

I'll pass the value positionally. That still hands the same object to the fragment, and the call survives renames as long as the deep link data stays the first parameter. Renaming the argument here to match a new name would keep the coupling, so I prefer positional. I still need to check that newInstance's first parameter is the deep link data and that no other call site uses the old name. A test should confirm the fragment receives the extras' data, or the default when the extras are missing.